In the bookmark activity, both list item click listeners take their clicked index in a parameter named `arg2`, which says nothing about what it holds. Rename it to say it is the list position, so the handlers read clearly without changing how clicks are handled.

The bookmark screen sets an AdapterView.OnItemClickListener on listView in two places. Each anonymous onItemClick receives (arg0, arg1, arg2, arg3) and passes arg2 straight to clickListItem. Only arg2 is actually used, and it is the clicked item's position. Its generic name makes a reader look up the interface signature to know what is handed to clickListItem.

I'll rename arg2 to position in both listeners and update the call in each. I leave arg0, arg1 and arg3 as they are because the bodies never use them. The rename is confined to each method's own parameter list, so nothing outside the file is affected and behaviour stays the same. Keeping the two listeners consistent matters, so both get the same name. No new test is needed beyond confirming that tapping an item still calls clickListItem with the tapped position.